When linking a consumer, the consumer code and username go into the form body as raw text. If either contains characters such as & or =, the body splits and the server gets wrong fields. Both should arrive intact, the way the installation number already does.

In Linkconsumer_Activity the server_data string is built by concatenating consumercode, installationno and username into a form body. Only installationno is passed through URLEncoder.encode with UTF-8. The other two values go in raw. A consumer code or username containing &, =, + or a space would therefore break the field boundaries or be decoded differently on the server. The fix follows the existing pattern: I encode consumercode and username the same way, inside the same try block. The existing UnsupportedEncodingException catch already covers the new calls, so nothing else has to change in this method. I also widen the comment so it covers all values and not only the installation number.

One thing to check: URLEncoder.encode probably throws on a null argument. So I need to look at where consumercode and username come from and whether either can be null. A test should send values containing &, = and spaces, and assert that the body has exactly three fields that decode back to the original input.